The Robolectric job tests for the main screen, recommendations, registration and login have Javadoc comments that start with labels such as "J8:", "J14:", "J17 offline:" or "J3 from offline use". Nothing in the code says what these codes mean. To anyone reading the tests later they are noise, and they hint at a document the reader cannot find. Each comment should describe the behaviour under test in plain words, with no unexplained job codes, so that every test reads on its own.

Each test in MainScreenJobsTest carries a one-line Javadoc that opens with a job code: J8 for the tabs, badge and FAB test, J14 for the trend charts, J17 for logout and again for the offline menu, and J19 for the checkup programs agreement. The sentence after the code already says what the test checks, so the label adds nothing a reader can use. The same pattern runs through RecommendationJobsTest, RegisterJobTest and LoginJobsTest, and probably through other job test files too. I will look for any other place that still uses these codes.

Most comments only need the code dropped and the next word capitalised. Where the code was doing the work of a subject, as in "J17 offline:" or "J3 from offline use", dropping it would leave a fragment. So I replace it with a plain description: "Offline menu:" for the logout-related offline test, and "Registering from offline use" in RegisterJobTest. I won't number the tests another way. The method names already identify them, and a fresh numbering would go stale for the same reason.

No behaviour changes here, so there is nothing new to test. The existing tests should still compile and pass exactly as before. One thing outside the comments does change: the private EMAIL constant is dropped from LoginJobsTest, but its tests still use EMAIL. That probably means it now comes from AppTest, as MainScreenJobsTest seems to use it too, and I need to check that it resolves there with the same value.